On the desembarque occurrence screen, the colaborador autocomplete is checked at the wrong moment: typed text is only validated when the user returns to the field, not when they leave it. A name typed exactly as a suggestion, but not picked from the list, still leaves no colaborador selected. It should be checked on leaving the field and recorded when it matches.

Right now onFocusChange returns early when hasFocus is false, so the check runs only when focus comes back to the field. That means a user can type a name, move on, and never see the error icon until they return. Even when the loop over the suggestions finds a colaborador whose toString() equals the typed text, it only clears erro and breaks. ColaboradorSelecionado stays the empty Colaborador() unless an item was picked from the autocomplete list. So an exact typed match still counts as no selection.

I'll flip the guard so the early return happens when focus is gained, and validation runs on blur. Inside the match branch I'll assign the matched colaborador to ColaboradorSelecionado before breaking, and update both KDoc comments to say so. Matching stays an exact string comparison against the suggestions, so partial or differently cased text still sets the error. I should check whether a failed validation ought to reset ColaboradorSelecionado, because a stale earlier pick probably survives here. A test should cover three cases: typing an exact suggestion and leaving the field selects that colaborador with no error; non-matching text shows the error on blur; and gaining focus does nothing.